The emoji keyboard listener on the image view screen implements an interface with unclear names: `c_2`, with two methods both called `a`. It also reads the fragment's popup under `emojiPopup`. It should use the library's readable keyboard open/close listener and the fragment's current popup field, so the screen compiles and keeps dismissing the emoji popup when the keyboard closes.

Today EmojiPopupListener implements `EmojiconsPopup.c_2`. Its no-argument `a()` dismisses `viewImageFragment.emojiPopup` when that popup is showing, and `a(int height)` does nothing. The fragment now exposes its popup as `popup`, and the emojicon listener interface is `OnSoftKeyboardOpenCloseListener`, with `onKeyboardClose()` and `onKeyboardOpen(int height)`. So this class has to follow both names. The two `a` overloads differed only by their parameter. Mapping them by meaning is straightforward: the empty one is close, the one taking a height is open.

The behaviour stays exactly the same. On close, dismiss only if the popup is showing. On open, ignore the height. EmojiPopupDismissListener gets the same renames, and its field type moves from ViewImageFragment_tmp to ViewImageFragment. It probably duplicates this class, but merging the two is separate work. A test should check two things. Closing the keyboard with the popup showing dismisses it, and closing with the popup hidden does not call dismiss. Opening the keyboard leaves the popup untouched.